The game activity's actions, such as Open, Edit, Menu, Play, Track, Consent and Back, are only reachable by calling handler methods directly with a null view. I want them on real on-screen controls, and I want the tests to press those controls the way a player would, so the UI wiring gets exercised.

Today the document dialog test opens the file list by calling game.onOpenFile(null). That bypasses the screen entirely: nothing checks that a visible Open button exists or is hooked up. Once the activity inflates a control layout over the GL view, the test should find the button by its label and click it, the same way the other tests will press Edit, Menu and Consent. I'll use a shared press helper in the test base. It searches the decor view by text or content description and keeps only exact matches. It also asserts that exactly one view matches, so a missing or duplicated label fails loudly instead of silently clicking the wrong thing.

The second open in the same test matters. It checks that pressing Open while the dialog is already showing still leaves exactly one fragment. That has to keep holding now that the call goes through the real button click path.

The other suites need the same switch. AdsConsentTest now expects 3 children in the content view because of the added control layout.